The feature-flag wiring in the Android DI module still pulls its list of flag definitions from the old `FeatureSet` object in `flagresources`. That list now belongs to the shared resources configuration. The module should read flags from that single source, so flag values stay consistent with the rest of the resource configuration.

Right now `FeatureFlagsModule` builds a `FeatureFlagsStore` by calling `FeatureFlagsFactory.createFlagValues` with `application.resources` and `FeatureSet.features`. The manager then resolves those values per country code. The list of feature definitions is moving to `ConfigResources` in the `resources` package, so this module has to point there. Otherwise it depends on an object that is going away or going stale.

The change itself is small. I swap the import and the argument, and update the KDoc so it names `ConfigResources.features`. I leave the factory and store alone, because only the source of the list changes. I still need to check that `ConfigResources.features` has the same element type that `createFlagValues` expects. I also need to find any other callers of `FeatureSet` and update them in the same pass.

A test should check that the module's store holds a value for every entry in `ConfigResources.features`, read from resources. It should also check that per-country resolution still works.